In the media output chooser, picking a Bluetooth device that is still connecting switches the route to it at once, as if it were ready. Only a fully connected device should be switched to directly; a connecting or disconnected one should stay pending. Separately, building the device list crashes when a bonded device reports no Bluetooth class.

When an item of deviceType 3 is chosen, the code casts its tag to CachedBluetoothDevice and checks getMaxConnectionState() against 0. Per the comment, 0 means fully disconnected, so any nonzero state, connecting included, sets selectedDevice and calls connectDevice. That sends a half-connected device down the direct route switch. I want that branch taken only when the state equals BluetoothProfile.STATE_CONNECTED, so connecting and disconnected devices both fall into the else branch that keeps them pending. I'll rewrite the comment to match, and I may need to import BluetoothProfile if it isn't already there. A test should pin down all three cases: connected goes direct, while connecting and disconnected stay pending.

In the list builder, for a device whose bond state isn't BOND_NONE, the code reads device.btClass.getMajorDeviceClass() with no null check. A null btClass would throw. I'll treat null as BluetoothClass.Device.Major.UNCATEGORIZED. The filter already accepts that class, so such devices get listed instead of crashing the build. A test should cover a bonded device with a null class and confirm it appears in the list.